Our tests feed simulated GPS fixes to the app in more than one hand-written way. The navigation test even has to wait a second on the main looper before its fix is picked up, and the foreground-service test does not wait at all. I want one consistent way for tests to deliver a location fix, so each test doesn't have to rediscover the timing that makes it work.

Right now `NavigationTest` builds a fix with the local `fix(lat, lon)` and pushes it through `shadowOf((LocationManager) app.getSystemService(Context.LOCATION_SERVICE)).simulateLocation(...)` in two places. In the navigation-progress test, that call comes after `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The idle is probably there so the navigation engine registers its location listener, or so that clock time has moved on before the fix arrives. The service test skips the idle and just checks that `LocationForegroundService.pathLive` reports latitude 61.7. These are two variants of one operation, and the timing knowledge lives only inside one test method.

I'll move this into a `simulateFix(lat, lon)` helper on `AppHost`, next to `current` and `waitFor`. Both call sites then become one line, and the `Looper` and `java.time.Duration` imports can go. That helper still needs to be written or checked so it covers what the navigation test relied on. I still need to look at whether the local `fix` helper is used anywhere else in the file before dropping it. The service test now goes through the same path, so any idling inside the helper must not break its check. The tests should still pin down that `getLiveDataProgress()` becomes non-null after the fix, and that `pathLive` ends up at exactly latitude 61.7.